The practice screen's click bindings no longer match the reworked question layout that the collect, error and exam screens now share. Its handlers still target the old row, container and label ids. Depending on which of those ids survive, the fragment either fails to build or fails when its views are bound. Even if it runs, tapping an option's icon or text, "next", "show answer" or the favourite star may do nothing. Each control on the practice screen should respond again as it does on the sibling screens, and the handlers' behaviour should stay as it is today.

PracticeFragment wires its actions with Butter Knife @OnClick annotations. Today "reveal answer" is bound to tv_fragment_practice_answer_know. "Next" is bound to the container ll_fragment_practice_next. Each option A to E is bound to its row container (ll_fragment_practice_answer_a and so on) plus a label (tv_fragment_practice_answer_a and so on). The favourite toggle is bound to ll_fragment_practice_collect. The handler bodies (clickAnswerVisible, clickNext, clickAnswerA through clickAnswerE, clickCollect) are fine. What has drifted is the set of ids they listen on.

The question layout has been reorganised. CollectFragment, ErrorFragment and ExamFragment are being moved to the new ids. The reveal control is now ll_fragment_practice_answer_visible and "next" is tv_fragment_practice_question_next. Each option is made up of an icon iv_fragment_practice_answer_X and a description text tv_fragment_practice_answer_X_desc. If some old ids are gone from the resources, this file will not compile. If they still exist in R but not in the inflated layout, Butter Knife will probably throw when it binds a required view that is missing. Either way, PracticeFragment has to follow the same ids as its siblings.

I'll retarget the annotations to match. clickAnswerVisible goes to ll_fragment_practice_answer_visible and clickNext goes to tv_fragment_practice_question_next. Each clickAnswerX goes to its icon plus its _desc text, and clickCollect goes to iv_fragment_practice_collect. I could mark the old bindings @Optional or keep both the old and new ids in each annotation. That would only hide the mismatch, and it would leave the practice screen out of step with collect and error, which already bind this exact pairing. Binding the icon and the description together keeps today's behaviour, where tapping either part of an option picks it.

The handler bodies stay unchanged. clickNext still compares position + 1 against dataBeanList.size(). clickAnswerA still requires dataBeanAnswerList.size() > 0, and B through E require sizes greater than 1, 2, 3 and 4. clickCollect still reads getIsFavorite() from dataBeanList.get(position). One consequence is that padding around an option that is neither the icon nor the text no longer triggers a pick, because the row container is no longer bound. Whether that is acceptable depends on how tight the icon and text sit in the new layout, and I still need to check that.

Other things have to line up too. Any @BindView fields in this fragment that reference old ids (the option rows, the collect container, the next button) need checking against the new layout. The handlers also disable the option icons after a pick, and those references should point at the iv_ views. I also need to confirm that the layout this fragment inflates really defines every id I'm binding, including iv_fragment_practice_collect and ll_fragment_practice_answer_visible. If any one is absent, binding will probably still fail.

For tests, I'll inflate PracticeFragment with a loaded question list and check that binding succeeds. Tapping the icon and the description of each option should each invoke the matching handler. An option beyond the answer list's size should leave the answer panel hidden. Tapping tv_fragment_practice_question_next at the last index should show the last-question toast and not advance. Tapping ll_fragment_practice_answer_visible should set the result text to 查看解析 in #13B36E. Tapping iv_fragment_practice_collect should flip the favourite icon based on getIsFavorite().